The callback API is being renamed: the enum that identifies which REST request completed is moving from `Api.ApiCall` to `ApiRequest.RequestType`. The profile screen (`MyProfile`) still imports and refers to the old name, so it stops compiling alongside the other screens that are being moved over. It needs to build again against the renamed type, and its profile loading and error alerts must behave exactly as they do now.

`MyProfile` fetches the user profile in `onResume` through `RestService.getUserProfile`. It hands `MyCallback` a tag of `Api.ApiCall.USER_PROFILE` and implements the `RestCallback` methods `onSuccess` and `onFailure`, whose signatures take that enum. Probably the `RestCallback` interface and `MyCallback` now use `ApiRequest.RequestType`. If so, this class's overrides no longer match the interface and the old import fails. `OtpLogin`, `RedeemDeliveryFragment` and `LoginBaseActivity` are being moved the same way.

The fix is a straight substitution. I swap the import, change the tag passed to `MyCallback`, and change the parameter type in both overrides. I am not adding a local alias or adapter, because a second name for the same concept is the thing the rename is meant to remove. The `switch (keyCall)` on `USER_PROFILE` keeps working only if the constant name is kept in the new enum. That needs a quick check, along with any other constants this class switches on. Failure handling still shows the throwable's localized message. A test only needs the class to compile and the profile response to reach the `USER_PROFILE` branch.